The moment detail screen, the image scan screen and the send-moment screen use the stock platform progress dialog. That dialog is deprecated, and it looks out of place next to the rest of the app. These waits should show the app's own progress layout instead, with the message text. The user must not be able to dismiss the dialog while the work is still running.

In MomentDetialActivity, showProgressDialog calls ProgressDialog.show(this, null, message). That creates a new dialog on every call and stores it in the progressDialog field, which dismissProgressDialog later uses. The same pattern shows up in ImageScanActivity's onCreate and in SendMomentActivity's send branch. I want one look for all of them, based on an existing dialog_progress layout whose dialog_content TextView holds the message. The shape of that layout still needs a check.

I'll change the field's type to AlertDialog. In onCreate I build it once with AlertDialog.Builder(this).create() and call setCancelable(false), so back can't close it mid-request. Stock ProgressDialog.show with no cancelable argument is probably not cancelable either, so this keeps that behaviour. In showProgressDialog I call show() first and only then take getWindow() and setContentView(R.layout.dialog_progress). The order matters: an AlertDialog installs its own content view when it is first shown, so setting the window's content earlier would be overwritten. Then I set the message on dialog_content. Because the dialog is now reused, calling show again on a later request sets the content view again, and that should be harmless. The next step is to check that dismissProgressDialog still only calls dismiss on the field.

A Robolectric test can open the detail screen, send a comment, and assert that the latest AlertDialog is showing with the expected text, and that it is gone once the comment count updates.